The device-adding tests cover the "soft AP search gives up, then the user searches again" path twice. One test does it with device DM_0007. A separate test, softApSearchedAgainUntilTheDeviceAnswers, does it with DM_0006. That second test waits on a private "running" field of the page's apView through reflection and pauses for a fixed interval. This makes it fragile and ties it to internals. Fold the repeated-search scenario into the existing test so it is checked through what the user sees: several searches in a row each give up and show the "not found" toast, and once the device comes up, setup completes.

In the existing soft AP test, DM_0007 stays silent at first. I tap ap_r1_btn2 and wait up to 8000 ms for the add_tip_18 toast. Then I reset ShadowToast, tap again, and check that the second toast comes more than 4000 ms after the second tap. That proves a search started right after a failed one takes its own full time and does not report the old result. Only then does device.start() run and the flow continue to ap_rlayout_3.

softApSearchedAgainUntilTheDeviceAnswers repeats much of this with DM_0006. It sets a last-known GPS location with province, city and district, scans, picks the soft AP route, and then does four searches. Each time it polls ReflectionHelpers for the "running" field of host.current()'s "apView" and then calls host.run(1500). It ends by checking that the router password reaches the device through getStaKey. The reflection depends on a private field name and on the page's layout. The 1500 ms pause is an arbitrary "user reads the message" delay. Neither is something a user observes.

My plan is to delete that test and make the DM_0007 test cover repeated searches. I keep the first tap and wait as they are. I wrap the reset–tap–time–assert block in a loop that runs three times, so there are four failed searches before device.start(), the same count the deleted test used. Each loop pass resets the toast, so it cannot pass on a leftover toast. It also re-checks the more-than-4000 ms bound, so every restart must wait out its own search. I update the comment to say the device comes up after four searches.

The location fixture, the router password text and the getStaKey assertion go away with the deleted test. The remaining test still reaches ap_rlayout_3 and goes on through the router wifi and naming at home. I still need to check whether those details are worth keeping, and whether any imports such as Location, Bundle, LocationManager or ReflectionHelpers become unused afterwards. Each loop pass can take up to 8000 ms, which adds to the test's running time.